Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 24 and 16. This covers the cookie persistence paths, the APK install intent and the app-exit helper. These magic numbers are hard to read and easy to get wrong, and lint tooling recognizes them less well. The checks should use the named Android version constants, with no change in behavior on any device.

Today the cookie setup and cookie clearing code each branch on SDK_INT < 21. Below that level they call CookieSyncManager.sync, and otherwise they call CookieManager.flush. The install routine checks SDK_INT >= 24 before it builds a FileProvider content URI with read permission. In the update helper, exitApp checks >= 16 before it calls Activity.finishAffinity, and older devices go through ActivityCompat. The logic is correct, but a reader has to remember which release each number stands for. The comments only partly make up for that.

I replace each literal with its Build.VERSION_CODES equivalent: LOLLIPOP for 21, N for 24, JELLY_BEAN for 16. These constants are compile-time values equal to those integers, so every comparison keeps its exact operator and boundary, and behavior is unchanged. I keep the operators as they are and only swap the right-hand side. The boundary is where care matters. Using LOLLIPOP_MR1 or N_MR1 by mistake would shift the split.

The existing comments that mention "API 21" and "API 24" stay accurate. Any test should confirm that the branch choice at exactly levels 16, 21 and 24, and one level below each, matches what happened before. Other bare SDK_INT literals elsewhere in the project probably deserve the same treatment, but that still needs a look.